PlayerBarCallbacks no longer builds: fields it reads on the bottom bar controller and on the environment were renamed elsewhere. The audio-engine-failure snackbar needs a valid anchor again, and the task that follows a timeline update must still be posted, so the player bar compiles and behaves as before.

Right now the snackbar fallback anchor comes from `bottomBarController.barView`, used when no explicit anchor is given. After `updateTimeline`, a `UriParseTask` is posted through `env.uiTasks`. Elsewhere, the bottom bar controller now exposes its view as `bar`, and the environment exposes its posting handler as `handler`. So both references point at members that are gone. The fix is to follow the renames: anchor on `bottomBarController.bar` and post through `env.handler`. I don't want compatibility aliases on the other classes; a plain rename keeps one name per concept.

The behaviour should stay the same. The `checkNotNull` on `lowerBar` stays, and so does the null-position handling passed to `updateTimeline`. I still need to check that `handler` posts to the same thread `uiTasks` used, probably the main looper, and that `bar` is the same view `barView` was. Otherwise the snackbar could attach somewhere else. I should also search for other users of the old names. A test should check that the failure snackbar anchors to the bottom bar view when no anchor is given, and that a timeline update posts exactly one task.